The Resizable component's mouse handling is littered with redundant (int) casts on values that are already ints: getBounds().x and .y, getX(), getY(), getWidth(), getHeight(), and Rectangle.x and .y. They add noise, draw compiler and IDE warnings, and suggest a floating-point conversion that never happens. Please remove them so the code says what it does, without changing drag, move or resize behaviour.

Right now mousePressed records previousX and previousY from getBounds() with an (int) cast. mouseDragged reads getX(), getY(), getWidth() and getHeight() the same way, and both the move branch and the later translate-and-check block cast bounds.x and bounds.y to rx and ry. Every one of these sources is already declared int: Component's getters return int, and java.awt.Rectangle's x and y are int fields. So each cast is an identity conversion that does nothing. The code is correct as it stands. The trouble is that a reader may think precision is being dropped somewhere, and lint tools flag redundant casts. The cleanest fix is to delete the casts and leave the expressions alone.

I don't want to go further than that, for example by storing bounds in a Rectangle2D or switching to getBounds(Rectangle) to avoid allocations. Either would touch behaviour or structure, and that isn't the goal here. Since the types don't change, the comparisons keep exactly the same meaning: rx > -2, ry > -2, endX < maxW and endY < maxH, along with the comment that -1 is allowed and clipped later. Any existing tests for dragging or resizing should still pass unchanged. A test only needs to confirm that moving and resizing give the same bounds as before. I'll also scan the rest of the file for similar casts so the cleanup is consistent.